A plain click with the compass, meant to refresh the target the player already picked, updates it to a different player: the one the next cycling click would pick. The refresh should point again at the player chosen last, at that player's current position.

The cycling branch keeps a per-player index in switchByPlayer, and that index appears to always hold the slot of the next candidate. When the last candidate is chosen, it wraps back to 0, which the comment describes as resetting to the first loaded player. The refresh branch then calls players.get(switchInt), which is the next player, not the chosen one. So the refresh is off by one. I'll read the previous slot, switchInt minus one, with a stored 0 mapping to players.size() minus one. That keeps the stored index as it is, so the cycling branch needs no change. Moving the index update into the cycling branch would change more code.

Edge cases: with no players, size is 0 and get(-1) throws IndexOutOfBoundsException. The existing catch leaves toTrack null, so the "No players to track!" message still appears. A stored 0 that comes from never having cycled would probably pick the last candidate. The index also shifts if the player list changed since the last choice. A test should have A choose B by a sneak click in the Nether, then move B. A plain click should then say "Compass updated." and set the lodestone to B's new location.